The small-store view model has drifted from the small-store API and its screens. Several calls no longer line up with the API's method names or parameters, and the store list and goods center list requests do not send a page size. Apply and reapply results land on the apply-info LiveData. A failure loading store core data reaches the goods-detail observer instead of its own. The existing apply information cannot be fetched at all. I want every small-store request to match the API, each result and error to reach the right observer, and screens to be able to load the existing application.

Today the view model forwards arguments straight into `smallStoreApi`. `createStore` calls `createStore(request)`. `getGoodsCenterList` passes page, category, sale, price and name with no page size, and `myStore` does the same. `requestRefundGoods` passes order id, refund type, reason, remark and images as separate arguments. `getGoodsInfoDetail` passes a nullable `sku_id` through as is. The API probably now expects `smallStoreCreate`, a `goodsCenterList` that takes a page size, a page size on `myStore`, a single `RefundGoodsRequest` body for refunds, and a non-null sku id. I still need to confirm each signature in the interface. I'll bring the call sites into line rather than keep wrappers for the old shapes.

The routing is wrong in two places. `storeApply` and `storeReapply` both post to `storeApplyResponse` and build `StoreApplyResponse()` on error. Submitting an application, though, is a plain success-or-failure result. `storeApplyResponse` is better kept for reading the application back, so both submit paths will post to `createSmallStoreResponse` and use `NoDataResponse()` on failure. That also keeps the existing comment true: reapply shares one observer with storeApply. Separately, the catch in the core-data loader hands a `GoodsDetailResponse` to `goodsDetailResponse`. So a core-data failure currently reaches whoever watches goods detail, while the core-data screen never hears about it. It should post a `SmallStoreCoreDataResponse` to `smallStoreCoreDataResponse`.

With `storeApplyResponse` freed, I'll add `getApplyInfo()`. It fetches the existing application and posts it there, with the same try/catch shape as the other loaders. I'm also adding two `NoDataResponse` LiveData for confirming receipt and for a refund result. The screens that need them can bind now, but no function in this file posts to them yet, so observers stay silent until a call is wired.

For the page size I'll pass the literal `"10"` at both list call sites, not a new parameter on the view model functions. No caller needs a different size today, and a parameter would touch every call site for no gain. `myStore`'s `name` becomes `String?` with a default of `""`. Callers holding a nullable search text can pass it directly, and the null is forwarded. Whether the API accepts null there needs a look. For `sku_id` I'll substitute `""` when it is null, so the request always carries the field.

For the refund body I'll build a `RefundGoodsRequest` and set the five fields one by one. The images list still goes through unchanged, so an empty list is sent as empty, as the comment says. I'll check that the request class has mutable properties with those names and a no-arg constructor.

Other places need checking too. Any screen that watched `storeApplyResponse` to learn whether apply or reapply succeeded must switch to `createSmallStoreResponse`. Otherwise it will wait for a type it no longer gets. The core-data screen should gain error handling now that errors reach it. A test should pin down several things. Apply and reapply, success and failure alike, post only to `createSmallStoreResponse`. A core-data failure posts to `smallStoreCoreDataResponse` and leaves `goodsDetailResponse` untouched. Both list calls carry `"10"` as page size. A null `sku_id` goes out as an empty string. The refund request carries all five fields.